The GDPR consent flow on the main screen is built on opaque types and hand-built plumbing instead of the Google User Messaging Platform's public API. Anyone working on consent checking or the consent form can't tell what the code does, and it is fragile. The flow should behave as it does now, but be written against the documented consent API so it can be read and maintained.

Right now the callback class implements listener interfaces named F_2.OnConsentInfoUpdateSuccessListener and A4.b_2.OnConsentFormLoadSuccessListener, and it receives the loaded form as type i, which it stores in activity.consentHelper. In MainActivity, checkGdprConsent builds its parameters through B_2 and sets a field d to false. It gets the consent info by casting through s3.d_2 and s3.B_2, then builds a J1_2 runnable and submits it to an Executor pulled from the consent manager's internals. loadConsentForm calls A4.b_2.l. None of these names says what it means, and reaching into internal fields like info.b and consentManager.e breaks easily.

I'm switching all of it to the public UMP types in com.google.android.ump: ConsentInformation, ConsentForm, UserMessagingPlatform, ConsentRequestParameters and FormError. I use the library's own entry points, getConsentInformation, requestConsentInfoUpdate and loadConsentForm, rather than keep the manual executor call. consentHelper becomes consentForm because it holds a ConsentForm. MainCallbacks also has to move to the public failure listener interfaces and FormError. The logic stays the same: setTagForUnderAgeOfConsent(false) replaces the d = false flag, and the form still loads only when isConsentFormAvailable is true. Any other place that reads consentHelper probably needs a look. A test should confirm that a successful info update with a form available triggers loadConsentForm, and that the loaded form is stored on the activity.